In ParserManager, parseValidateEmvConfig takes its input as a parameter called xmlData, but the method parses that input as JSON. Its Javadoc has to warn readers about the mismatch. The parameter name should say what the method actually expects, so callers and maintainers are not misled.

Right now parseValidateEmvConfig(String xmlData) builds a JSONObject straight from its argument. It then iterates the top-level keys and stores each value as the string that getString returns. Any exception ends the loop, and the method returns whatever keys it has copied so far. Nothing here touches XML. The Javadoc opens with "Despite the parameter name" only to explain away a misleading identifier. The simplest fix is to rename the parameter to jsonData and drop that disclaimer. I leave the rest of the comment, which describes the partial-result behaviour on failure, as it is.

I considered adding an XML path to match the name, but that would invent behaviour nobody asked for. This rename is local to the method signature and body. Java callers pass arguments by position, so no call site needs to change. Runtime behaviour stays the same, including the early-exit on an exception. A test could pin that down by passing a JSON object whose third value makes getString throw, and checking that two entries come back. The "parseOrder" log tag is also odd, but I leave it alone.